The order screen makes two requests, a price preview and the actual booking. Each one works out the "huanche_mendian" (return store) value by itself, falling back to the pickup store when no return store was chosen. That rule is written out twice, so it can drift, and the preview could then quote different stores than the ones booked. There should be one definition that both requests use.

Right now both request builders in OrderActivity set "quche_mendian" to BaseApp.pickupStoreId. Each one then repeats the same ternary for "huanche_mendian": when BaseApp.returnStoreId equals "0", meaning the user picked no separate return store, it sends the pickup store, and otherwise it sends the chosen return store. The two copies match today, but nothing ties them together. If one copy ever changes, say a new sentinel or an empty-string check, the preview and the booking could send different stores. The user would then be quoted for one pair of stores and booked for another.

I'll move the rule into one small private method in the activity, used by both request builders, with a comment saying why they have to agree. An app-wide helper on BaseApp might also work, but I don't know what else reads returnStoreId, so keeping it local keeps the change small. Behaviour stays the same. The "0" check still uses equals on BaseApp.returnStoreId, so a null value would throw just as it does now. I haven't confirmed whether it can ever be null, and I'm not changing that here. A test should check that both requests send the pickup store when returnStoreId is "0" and send the chosen store otherwise.